The search screen's view model is out of step with renames and restructuring in the surrounding code. It still calls the old helpers for chip tracking, snackbar display and pagination outcomes, and it still sets the old hidden-properties field on the search state, so the module no longer builds. Please update the view model to match the new names so search works again, including popular-chip clicks, snackbars, hidden listings and paginated results.

The view model currently refers to members that are being renamed elsewhere. After applying a popular rental chip it calls onChipApplied. showSnackBar delegates to showSnackBarCoroutine inside launchInViewModelScope. The hidden-properties collector copies the state with hiddenPropertyIds. The pagination collector routes a successful result to forwardPaginationResult and a failure to forwardSearchError. Each of these needs to point at its new counterpart. Chip analytics becomes trackPopularChipClick. The snackbar logic moves into a SearchViewModelSnackbar object that takes the snackbar and the view model and is invoked inside the same launched coroutine. The state field becomes propertiesIdsHidden. The pagination branches become applyPaginatedResults and setPaginationError.

The goal is to keep behaviour unchanged, so I'm only doing a one-for-one substitution. The argument order stays the same: userResults and result.getOrThrow() on success, userResults, currentProperties and error on failure. The error == null check still guards getOrThrow. The chip tracking call still runs right after the filter apply is launched, not inside safeLaunch. I still need to check that the new helpers and the state field exist with these exact signatures. Tests should confirm that a chip click is tracked once, that a hidden-IDs emission updates propertiesIdsHidden, and that pagination errors still reach the error path.